In DialogUtil, three dialog builders each start an endless sway animation on a view and keep it in a local named `mAnimator1`. The `m` prefix suggests a member field and the trailing digit suggests there are others, so the name misleads anyone reading or changing these methods. Give the local a clear, descriptive name in all three places. The behaviour must not change.

Three methods each call AnimatorUtil.sway to get an animator, set its repeatCount to ObjectAnimator.INFINITE, and start it. Two apply it to binding.relFb and one to `linear`. Each stores the result in a local called `mAnimator1`. That name is a problem. The `m` prefix is the usual member-field marker, and the `1` implies there is an `mAnimator2` somewhere. Neither is true: it is a plain function-local value that is used twice and then dropped. One block already has a comment noting that the sway repeats forever and is not cancelled in that method. A name that looks like a field makes that easy to misread, as if something else owned and cancelled it.

I'll rename the local to `swayAnimator` in all three methods and keep the comments. Each rename is scoped to a single function, so no other code can refer to these locals, and the rename cannot collide or shadow anything across methods. I am not adding cancellation or lifting the animator into a field. That would change behaviour and belongs in separate work. No test is needed beyond checking that the file compiles and the dialogs still sway as before.